The request-assistance test suite does not yet cover two user journeys. In the first, a user inside a plan taps the panic button and confirms; the app should request the plan's panic service at the phone's current location and address. In the second, a user on the location picker types an address, picks a suggestion, and continues; that point should become the origin of the request. Both journeys should be pinned by tests so that regressions in panic requests or address search show up early.

The suite already drives the app from the screen. It places the phone with JobSteps.at, taps visible labels, picks a place with pickPlace, and reads the last request made through lastAssistance. I can write both new journeys from these same helpers. For the panic case I place the phone at 4.6767, -74.0483, enter "Caribe Total" and then "Plan Vial Total", click the view imageViewPanic, and confirm with "Sí". I then assert that the created request carries spId 307 and that its origin address is "Calle 93A #11A-28, Bogotá, Colombia". Those values probably come from the test fixtures for that plan and for reverse geocoding. I still need to check that the fixtures really give 307 as the panic service and give that address for those coordinates.

The search case goes further in. From the plan it opens "Asistencia vial", then "Cambio de llanta", then "EME", and that shows the picker dialog. I look up its AutoCompleteTextView with JobSteps.find on JobSteps.dialog() and type "andino". Suggestions load without blocking, so I wait with App.idle. Choosing a suggestion from a dropdown popup is unreliable in tests. Instead I call the view's own OnItemClickListener for position 0, which is what a tap on the first row would do. Then I idle again so the place details can resolve.

After that I reuse pickPlace and choose the vehicle "Modelo:Corolla Placa:A123456". I assert that the origin latitude is "4.6669" and the address is "Carrera 11 #82-71, Bogotá, Colombia". This check matters because it shows the searched point replaced the phone's own location. The only new import the tests need is AutoCompleteTextView.